When a price table is marked deleted in the platform, the Protheus sync removes the local row even when the ERP refuses the DELETE. Error responses are only logged, and the platform then loses a table that still exists in Protheus. Tables that were never sent to Protheus also get a pointless DELETE call. The wanted behaviour is this: a deleted table leaves the platform only once Protheus has actually deleted it, or right away if it was never registered there. A refused deletion should be retried on the next sync.

In syncProtheus, every table with deleted set calls delete(getId_DA0010()) and then always calls repository.deleteById. The comment says a null remote id only logs and skips the remote call. The onStatus handler in delete() only hands the request and response to httpLoggingComponent.restJson and does not throw. So a 4xx or 5xx from Protheus looks like success, and the local row is dropped anyway. The platform and the ERP then drift apart with no record left to retry from.

I'll make delete() signal failure by throwing a RestClientException from the onStatus handler, after the logging. In the loop I'll catch RestClientException around the remote call, log it with LogUtil.consoleError, and `continue` so deleteById is skipped. The row stays deleted and is picked up again on the next run. Catching RestClientException rather than letting it escape keeps one bad table from aborting the sync for the rest. It also covers connection failures as well as error statuses. For tables never sent, I'll reuse isCadastradoProtheus(), which the loop already uses to choose put or post. That way a table that was never registered skips the DELETE entirely and is removed locally. I'm relying on isCadastradoProtheus to treat an id of 0 or blank as unregistered, which probably holds but is worth confirming.

The test should seed a deleted table whose remote id the ERP does not know, and one with ID_DA0010 of 0. After syncProtheus, the first should still exist and the second should be gone. Items need the same rule, so TabelaPrecoItemProtheusService probably needs a matching change. The test should check its refused and never-sent items in the same way.